The broadcast receivers (network change, page loading, home key) gate their registration and observer-removal branches on bare API numbers such as 26 and 24. Readers must translate these numbers in their heads, and lint flags them. Express the version checks in a readable, self-describing way without changing behaviour.

Right now `registerReceiver` in NetworkChangeReceiver checks `Build.VERSION.SDK_INT >= 26` before passing `mode` as flags to the application context's `registerReceiver`, and below that falls back to the two-argument call. The observer removal checks `SDK_INT>=24` before using the two-argument `mObservers.remove(page, observers)`, which only drops the entry if it maps to that observer. The numbers are correct but opaque. The comments already explain "API 26" and "API 24", so the code should say the same thing through `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`, which equal those values.

I'm not introducing my own constant or helper. The platform codes already exist, and they are what lint and other Android developers expect. The thresholds and comparison operators stay exactly as they are, so behaviour is identical on every API level. The same pattern sits in PageLoadingReceiver and HomeKeyEventReceiver, so I'm updating all three together. Tests need no new assertions, but existing registration and unregistration paths should still pass on devices below and above each boundary.